In the GUI installer, a wizard page can be left even when its data breaks one of the page's declared rules. An example is a group of fields that must all be filled in together. Silent mode does check these rules and stops with the rule's message. The wizard simply moves on, and the problem surfaces later or not at all. Pages should enforce the same rules by default, before the user can advance. The broken rule's message should appear in the page's own message area, and the user should stay on the page until it is fixed.

Today `invokeStandaloneValidations` in `BaseWizardPage` just returns true, so any page that does not override it accepts whatever is entered. The rule logic exists only inside `MissingVariablesFilter`, the silent-mode filter. It walks each page's relationships of kind "RULE" and applies each one. On failure it calls `setErrorMessage` and returns false. The message (the rule's errorId text when that resolves, otherwise the generic key plus the variable names) is built inside the private `apply`, tied to the filter instance. So the wizard has no way to ask "does this page keep its rules, and if not, why?"

I don't want to copy the rule evaluation into the presentation layer. That would let the two modes drift apart. Instead I'm turning the per-page loop into a public static `checkRules(SinglePageData)` on the filter. It returns the first broken rule's message, or null. `apply` becomes static and returns the message instead of setting it. The filter's own loop then calls `checkRules` and does the `setErrorMessage` itself, so silent-mode behaviour and logging should stay the same. The base page then calls `checkRules(singlePageData)`. When a rule is broken, it finds `DecoratedPanel` children among its direct components and puts the message into each one's message pane through `ValidationUtils.setErrorInMessagePane`, returning false.

Only direct children are searched. A page whose `DecoratedPanel` is nested deeper will still block, but it shows no message. That probably needs a look across existing pages. Subclasses that already override the method lose the default unless they call super, which is worth checking too. A page with no RULE relationships passes exactly as before. Tests should cover three things: a page with a broken rule returns false and shows the errorId message; a satisfied page returns true; and the silent filter still fails with the same message it gave before.